In the order history list, a "Canceled" status sent in English by the server is not recognized when the app runs in another language. Pending and completed English statuses are recognized, but canceled is not. That row then shows the raw text with no cancel colour. Also, a status that matches nothing can keep a colour left over from a recycled row. Canceled orders should look the same in every language. Unknown statuses should always show in the layout's dark grey.

In onBindViewHolder the status is compared with the localized strings. For pending and completed it is also compared with the English literals "Pending" and "Completed". The canceled branch checks only R.string.canceled. So in a non-English locale an English "Canceled" falls through. It is neither relabelled nor coloured with tag_outofstock. There is also no final else. RecyclerView reuses holders, so a row bound earlier as pending, completed or canceled passes its text colour on to a later row whose status matches nothing. The comment says such a row keeps the capitalized text set above, but after recycling the colour is not reliable.

I'll add the English "Canceled" to the canceled check, in the same way as the other two branches. I'll also add an else that sets R.color.darkgray, and update the comment to say so. Relying on the layout default would not work once views are recycled. The order details screen colours the status in the same way, so it needs the same English fallbacks and grey default to stay consistent. A test should bind "Canceled" under a non-English locale and expect the cancel colour and the localized label. It should also bind an unknown status into a holder used before and expect dark grey with the capitalized text.